Table metadata from the driver always reports null in the REMARKS column of getTables, even though each table's script declares a description in rsb:info. Tools browsing the schema should show that description. Also, errors from unexpected runtime failures during queries carry unhelpful messages.

Right now Engine can list tables and their columns, with column descriptions taken from the script. It has no way to give the table-level description, so OFXDatabaseMetaData.getTables puts null in REMARKS. The rss() connection already answers info(table), and that result holds a "description" attribute. So I'll give Engine a getDescription(table) method that returns that attribute. It wraps RSBException in SQLException, the same way the neighbouring methods do. The metadata class can then call it for each table row. This costs one info call per table listed. That seems acceptable for now, though a batch lookup may be worth it later. I leave unchanged how a missing description attribute comes back, probably as null.

Separately, the query path turns a RuntimeException into String.valueOf(e.getMessage()). That gives "null" when there is no message. I'll use PkiException.describe(e) instead to get a better text. The test should check that the sample table's REMARKS reads "Test rows". It should also check that a case-different pattern like "sample" still matches.